The Effects menu can apply an effect or artistic text only to frames that already exist: the current frame, the unlocked frames, or all of them. To build a transition, for example a fade, I first have to duplicate a frame several times and then run the effect with Distribute Values over just those copies, which the current scopes cannot target. I want an "Effect On New Frames" choice in the Effects menu. The next effect or artistic text should then add # Frames copies of the Begin frame after the End frame and apply itself across those copies only, one value step per copy.

Right now `exportDirect` walks every frame and skips those outside `settings[3]`: only `currentFrame` for 0, the frames whose `lockState` is 1 for 1, and otherwise everything except the frames excluded by `settings[13]`. `startTextEffect` does the same with `options[1]`. The per-frame stepping through `effectDialog.applyValues( step )` runs only when the scope is not the current frame. None of these scopes can mean "frames that do not exist yet", so a sequence of stepped copies takes two separate operations: a duplicate, then an effect whose scope happens to cover exactly the copies.

I can build this from pieces the editor already has. `duplicateFrames( 0 )` reads `duplicateParams`, and `frameRange` holds a Begin/End/# Frames triple in that same order, so copying `frameRange` into `duplicateParams` and calling `duplicateFrames` places the copies. `multiSelect[0]` works as the flag that says the next effect or text should target new frames. I set it in a new menu case 38, placed under Effects between Set Filter Brush and Artistic Text, and show a message the way Set Filter Brush does. I considered adding a fourth value to the dialog's scope choices instead. That would mean changing the dialog's scope controls and every place that reads `settings[3]` or `options[1]`. A menu toggle that overrides the scope keeps all of that as it is.

At Apply, a small helper returns false when the flag is off. When it is on, it creates the copies and returns true. The loops then keep only frames where `i > frameRange[1] && i <= frameRange[1] + frameRange[2]`, which are the copies placed right after End. In range mode I also let `applyValues( step )` run for the effects that step their values (`runEffect >= 100`), not the option effects, whatever `settings[3]` says, so each copy takes the next step. The same range check goes into `startTextEffect`.

The flag has to be cleared so it applies only once. I clear it where the effect item already resets `isDrawing` after `showEffect`, after `restoreAndShow` for Repeat Last Effect, and after `showFrame` for Artistic Text. This is probably correct only if those dialogs block until they close; otherwise the flag would be gone before Apply reads it, so I need to confirm they do. The test asserting the flag is false after Apply partly covers this.

There are edge cases to watch. The range check trusts `frameRange[1]` to be the End index where the copies went. If a user enters Begin greater than End, something must put the pair in order before `inRange` runs. I still need to check whether `duplicateFrames` or the dialog does that, and the test should enter them swapped. With # Frames at 0, no frames are added and nothing is changed. In range mode, locks and the current frame no longer decide anything. `ImageFilters.setScale` still uses `effectDialog.frameCount`, and that should probably match # Frames for Distribute Values to spread correctly.

For the test: give frame 1 a blank image, dispatch 38, open an effect, set Begin 1, End 0 and # Frames 5, tick Distribute Values, and press Apply. Three frames should become eight. Frame 1 stays blank. Frames 2 to 6 are stepped copies of frame 0, their white count falling from the full row toward a small non-zero value. The old last frame moves to index 7 unchanged. Frame 0 keeps its own content, and the flag is cleared.